The field that holds the display text in SubMenuSetting is named getText, and so is the matching constructor parameter. That reads like a method name, and it clashes with the getText() accessor beside it. The field and parameter should have plain noun names so the settings classes read clearly. Behaviour stays the same.

Right now SubMenuSetting stores its display text in a private final field called getText, set from a constructor parameter of the same name. The getText() override returns that field, so the body reads "return getText;" inside a method also called getText. That is legal Java, but anyone skimming it can take it for a call or a recursion. BoolSetting has the same pattern with getOnText and getOffText, and I'm renaming those to onText and offText too. This is part of a wider naming cleanup that also touches vague locals in other files.

I'm renaming the field and the parameter to text. I'm not renaming the accessor, because it overrides Setting.getText() and callers depend on that name. The parameter keeps its position, so callers that construct the class positionally are unaffected. Nothing outside the class can see a private field, so no other code needs to change. There is no new behaviour to test. A simple check is that getText() still returns the text passed to the constructor.